Dependency-injection annotations are imported under misleading aliases: javax.inject.Inject shows up as StoreQualifier, Qualifier, Injected, Injectable, InjectConstructor, and even a_2. A reader can easily take these for real qualifier annotations or custom types. The injection sites, LoginActivity's injected fields among them, should read as plain Inject so their meaning is clear at a glance.

In LoginActivity, javax.inject.Inject is imported as StoreQualifier, and the five lateinit fields (userActions, userAsyncDispatcher, dispatcher, sharedStore, sharedActionCreator) carry @StoreQualifier. The alias hides what the annotation is. The name suggests a javax.inject Qualifier that picks a binding, when it is only field injection. The same thing happens across the codebase with different names. Qualifier is the worst of them, because it collides with the real javax.inject.Qualifier concept. The aliases are import-time only, so the injector sees the same annotation. Dropping the alias therefore changes nothing at runtime, only readability.

I'll use the unaliased import and write @Inject everywhere the alias was used. That covers field injection in the activities and fragments and constructor injection in the repositories, action creators, DeviceTokenHolder, ClientGeneralLogger, PhotoPurchaseClient and the view-model factory. The other option, keeping one shared alias, still hides the standard name, so it isn't worth it. I need to check that no file also imports a real Qualifier or another Inject that would clash once the alias is gone. Behaviour doesn't change, so a successful build and the existing injection in ActivityInjector should be enough proof.